In the mall screen, the two banner callbacks still dismiss the loading spinner through an old `loadingView` reference. Screens now use the shared `progressBar` from the base class, as the new quick-buy medicine activity does. The banner success and failure paths should dismiss that same shared loading view, so the spinner stops after a refresh.

Right now both `viewBannerListBannerSuccess` (the callback that gets the banner list) and `viewBannerListBannerFailure` call `smartRefreshLayout.finishRefresh()` and then `loadingView.loadSuccess()`. Newer screens such as `MallQuickBuyMedicineActivity` call `progressBar.loadSuccess()`, `loadEmpty` and `loadFail` on a `progressBar` field that probably comes from the base class. So `MallFragment` should use the same object, and `loadingView` is probably being retired or renamed elsewhere. I'm only changing which reference each callback calls, to `progressBar.loadSuccess()`. The finishRefresh call and the banner handling stay as they are. That means a null or empty list still keeps the current banners, and a failure still shows a single default-image page.

Before this compiles, I need to check that `BaseFragment` exposes `progressBar` and that the fragment turns it on where it needs to, the way `showProgress` is set in the activity. I also need to find any other `loadingView` uses left in this fragment. A test should show that the spinner is dismissed and the refresh finishes on both the success and the failure callback.